On the settings screen, tapping the lookup configuration row while offline does nothing. No dialog opens and no message appears, so the user cannot tell why the tap was ignored. When there is no connection, the app should say so, in the same way it already reports a missing username.

The settings screen also needs to follow the recent reorganisation of the settings model, the preference helpers and the local-data cleanup. It should compile against them and keep behaving the same: rows map to the right actions, checkbox toggles are saved, and reset clears local data.

The item-click handler turns the list position into a setting code by adding one, resolves it through `SettingType.SettingTypeCode`, and switches on the result. In the `LOOKUP_CONFIG` case, the first branch is `if (!AppUtils.isOnline(...)) ;`. It is an empty statement, so offline the handler falls through and does nothing visible. The second branch shows `err_no_username` when the username is missing. Otherwise it opens `LookupConfigDialog`. That silent offline path is the user-facing bug.

I fix it the way the username case already works. The offline branch gets a body that calls `AppUtils.showMessage(mainContent, getString(R.string.err_no_internet_connection))`. I prefer this to disabling or hiding the row, because the row also shows lookup status and should stay tappable. It also keeps all three outcomes in one readable if/else chain. The connectivity check still runs first, so a user who is offline and has no username sees the connection message. That seems right, since the dialog needs the network either way. I still need to confirm that `err_no_internet_connection` exists in the string resources.

The rest is alignment with the moved model classes. `SettingType` and `SettingsRow` now live in `app.settings.model`. There, the enum exposes `fromCode(int)`, which returns `values()[code - 1]`, and `getCode()`, which returns `ordinal() + 1`. I keep the `position + 1` in the handler and switch the call to `fromCode`. Position 0 therefore resolves to the first enum constant, `LANGUAGE_SETTINGS`. This matches `buildRows`, which adds one row per constant in declaration order. The existing comment about `refreshStatus` applying the inverse stays valid. A position outside the enum's range would throw. That cannot happen as long as the list is built from `buildRows`, but I should check that the activity does not add extra rows.

The three checkbox rows, `AUTO_DOWNLOAD_LOOKUP`, `PUSH_NOTIFICATION` and `FILL_UPCA_ZERO`, currently persist through `AppUtils.saveBoolean`. The list adapter and the lookup dialog now read preferences with `AppUtils.getPref`. So these writes move to `AppUtils.setPref` with the same keys, keeping the read side and the write side on one helper. I need to verify that `setPref` accepts a boolean value and stores it under a type that `getPref(..., Boolean.class)` reads back correctly. If it does not, toggles would silently reset. `PrefKeys` stays imported from the `prefs` package, which is where the adapter and dialog now import it from too.

In the reset-to-defaults flow, `LocalDataCleaner.clear(this)` is replaced by `new DatabaseCleanupDao(this).cleanUp()`. It runs after `AppUtils.clearLocalData` and before re-registering through `DocumentSynchronizer`, so the ordering is unchanged. I still have to check that `cleanUp` clears the same tables the old cleaner did. If it clears less, a reset could leave stale rows behind, and the rebuilt list would then show the wrong state.

Tests should cover the following. Tapping the lookup config row offline shows the no-internet message and does not open the dialog. Online with no username shows `err_no_username`. Online with a username opens the dialog. Position 0 maps to `LANGUAGE_SETTINGS`, and the position for `LOOKUP_CONFIG` maps back to that code. Toggling each checkbox row writes a value that `getPref` returns as the new checked state.